The CLAHE strength is chosen from the wrong brightness band. The darkest band gets the default 1.3 instead of 1.5, and every other band gets the factor meant for the next darker band. Each dominant band should get its intended factor so dark images get the strongest boost.

In the loop over the five band averages in `r`, I record the index of the band with the highest average into `c0.b_2.u` as `i4`, which runs from 0 to 4. The mapping that follows expects 1 for the darkest band through 5 for the brightest. So the darkest band lands on 0 and falls through to 1.3, the second band gets 1.5, and so on. No band ever produces 5, so 1.2 can never be chosen. I store `i4 + 1` so the loop uses the numbering the mapping already expects. The alternative is to renumber every case in the mapping, but that touches more code and leaves the documented 1-to-5 meaning of `u` inconsistent.

Because `t` and `u` persist across runs, I need an "unset" value that can't collide with a real band now that 0 is no longer special. I'll make sure `u` starts at -1 where it is initialised, probably elsewhere, so an unset `u` still falls to the 1.3 default. I'll update both comments to match. A test should feed band averages where each band in turn is the maximum and check the factors 1.5, 1.4, 1.3, 1.25 and 1.2. It should also check that an untouched `u` gives 1.3.